The sale screen's modifiers dialog has only one test: one `showModifiersFragment` call opens one compositions dialog over the register. Nothing checks what happens when a second request arrives while the first dialog is still open. For example, a cashier taps two dishes that both have modifiers in quick succession. The wanted behaviour is that only one modifiers dialog is ever on screen, and the second one appears only after the first is closed. That protects the cashier from stacked dialogs and lost selections. This guarantee needs a test of its own so a regression fails loudly.

The only test in ModifiersDialogFromSaleTest does all of its setup inline. It clears MenuStandIn and seeds a "pizza" element with a "Cheese" modifier. It builds an AppCompatActivity through Robolectric, creates a register host, and wires up a NomenclatureListRouter with RetailCompositionsFeatureImpl, BarcodeCaptureHelper and MarkingCodeValidatorFactory. Then it calls showModifiersFragment, idles the main looper, and checks that the single child fragment is a DialogFragment. The dialog's only argument must be MenuMode with the sale id, "pizza" and "Pizza", and the first row must read "Cheese". The behaviour I want to pin down is queuing: a second request made while a dialog is open must wait rather than stack or replace the first.

Copying that setup into a second test would double the fragile wiring. Instead I'll move it into a private helper, registerWithRouter, that returns the register and router as a Pair. The first test keeps exactly the same assertions, and the new test reuses the same fixture. I'm keeping the seeding of MenuStandIn inside the helper so each test starts from a cleared, identical menu.

The new test calls showModifiersFragment twice before idling the looper, so both requests are pending when the main thread runs. After idling, the register's childFragmentManager must hold exactly one fragment, and `single()` fails if both dialogs were added. Then I dismiss that first dialog and idle again. There must still be exactly one fragment, and it must not be the same instance, which I check with assertNotSame. That shows the second request was held and shown only after the first closed. It was neither dropped nor shown at the same time.

One subtlety: dismiss is asynchronous, so the second idle is needed before inspecting the fragment manager. If the router currently doesn't queue, this test should fail by finding two fragments or none. Whether the router already serializes these requests still needs a look, and if it doesn't, the router itself has to change alongside this test. I'm not asserting on the second dialog's arguments, because both calls use the same dish. Identity alone is enough to prove sequencing.